The local screen fragment and other screens call the file library through cryptic names like b_2, g() and bean.j(). The library now exposes readable names. These call sites should move to that API so the code compiles against it and stays understandable.

Today load() in LocalScreenFragment builds a b_2 from com.kathline.library.e with a lambda callback. It calls g(EXTENSIONS[type]) to start the scan and reads each result's path via bean.j(). Each result becomes a FileEntity for the adapter, and the lambda returns early if binding is null. The library now offers descriptive equivalents: ZFileStipulateAsync with start(...), and ZFileBean.getFilePath(). The other screens (media list, local media list, encrypt file, FileUtils, LocalMediaAdapter) make the same swaps, including ZFileAsync.CallBack.onResult, getFileName, getSize, ZFileUtil.openFile and ZFileManageHelp.getInstance().openFile.

I keep this a straight rename rather than wrapping the library in a local helper. Behaviour should be identical, and a wrapper would just add indirection. The lambda still works as long as the new CallBack is a single-method interface, which onResult in other screens suggests. The null-binding guard and the empty-state call stay as they are. A test should check that a scan for a given type still fills the adapter with the right file paths.